This fragment no longer builds against the current project and libraries. Its `Logger2` and `ViewLookup` imports point at packages these classes no longer live in; they are now under `app.logging` and `app.views`. The calls on the slider, the tab strip and the pager use short method names that are unclear and do not match the public APIs of `SliderView`, `TabLayout` and `ViewPager2`. The fragment should compile and behave as before: the slider cycles on its own, and the tab strip is rebuilt in `tabList` order and kept in step with the pager. The code should also be readable.

Today the slider setup sets indicator colours and a scroll time of 10 seconds, then calls `f()` on the `SliderView`. The tab setup gives the `ViewPager2` a fresh `CourseTabsAdapter` and calls `l()` on the `TabLayout`. For each name in `tabList` it creates a tab, calls `b(name)` on the tab and `b(tab)` on the layout. It then attaches `CourseTabSelectedListener` through `a(...)` and `CourseTabPageChangeListener` through `b(...)` on the pager. These names say nothing about what they do, and they probably do not resolve against the widget classes. The surrounding code gives the intent. The comment says tabs are "re-added in tabList order", so `l()` must clear the strip. The auto-scroll delay just before `f()` means it starts auto cycling. The rest follow the usual TabLayout and ViewPager2 patterns.

I will map each call onto the library method it stands for: `startAutoCycle`, `removeAllTabs`, `setText`, `addTab`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`. I also repoint the two imports. Switching to a TabLayoutMediator would tidy the wiring, but it would change how tabs and titles are produced. `pagerAdapter.tabTitles` deliberately shares the same list object as `tabList`. I keep the manual loop so behaviour stays the same and only the names change.

The order of operations has to stay as it is. Clearing must come before the loop, or tabs pile up on top of the old ones. The listeners are attached only after the tabs exist, so any selection that happens while tabs are added occurs before our listener is registered. The same renaming is going on in sibling fragments, and `Logger2` and `ViewLookup` are probably imported elsewhere too, so those places still need a look. A test should check that the fragment compiles, that the strip holds exactly `tabList.size()` tabs in list order, and that selecting a tab moves the pager and vice versa.